Every activity that the test helper launches now has its window made visible, the way a device's window manager would do it. That is only needed for the splash and the home screen, whose animations have to run. Screens that keep animating once shown never let the main looper go idle, so other tests that launch screens stall or misbehave. Showing the window should be something a caller asks for, not the default.

At present, after `Robolectric.buildActivity(type, intent).setup()`, `launch` always takes the decor view's `viewRootImpl` and reflectively calls `dispatchAppVisibility(true)`. That makes the splash and home animations run. But any screen with ongoing animation then keeps posting frames, and `idle()` never reaches a quiet looper. `follow` inherits this because it goes straight through `launch`. I'll add a `shown` Boolean to `launch`, defaulting to false, and guard the visibility dispatch with it. `follow` gets the same parameter and passes it on. A default of false keeps most callers on Robolectric's plain hidden window. I considered splitting visibility into a separate helper, but the flag keeps the launch-then-show order in one place.

The callers that rely on the splash moving on have to opt in on both the splash launch and the follow to home. That covers `launchHome`, `SearchTabOnStandInTest`, `StartProgram` (whose captures also want real drawing), and the below-FIPE link test in `SearchJobsTest`. The null-safe `?.let` stays, so a missing view root is still skipped. The tests should confirm two things. The home flow still reaches `HomeActivity` with `shown` set. Other launches idle normally without it.